The quick-entry dialog that a reminder opens misbehaves once the user has reordered categories. With Mood placed above Sleep and Sleep already rated 7 for today, a double tap on Sleep's slider should clear it and a single tap on Mood's should give 5, but taps can act on the wrong category's state. The dialog can also fail when opened without a reminder number, and on a first run it should still list the default categories in their default order. Saved entries must reflect exactly what the user tapped.

In Reminder_Dialog_Fragment, the loading path fills today's saved values. It finds each slider by its "scatNe" tag, sets its progress, retags it "scatNf" and then clears a per-slot flag such as s1empty directly. The user can reorder categories through the catpos prefs, so the slider at a given position need not carry the category that the flag's name suggests. A double tap, which should empty a filled slider, or a single tap, which should give 5, can then see a stale "empty" state and act on the wrong category. I want the filled state set through one helper, setFilled(s1) and so on, keyed on the slider itself, so every load marks exactly the slider it touched.

A second problem is the daytime suffix. When alarmNumber is not 1 to 3, daytime is "", so the visibility keys collapse to "cat1".."cat10". Those keys already hold the category names as strings, so reading them as booleans probably throws. I use "none" as the suffix instead. No key matches it, so no slider is tagged, every value stays 99, and the dialog opens showing no category instead of failing.

The tests should pin down the user-visible behaviour. Set catpos1 to cat2 and catpos2 to cat1, and store an entry with Sleep at 7. Double-tap the second slider and single-tap the first, then save, and expect cat1 at 99 and cat2 at 5. For the tap helper, I drive the slider's touch listener with down and up events 50 ms apart, with the two downs of the double tap 150 ms apart, then idle the looper so the gesture detector settles. A first-run case clears prefs, opens the noon reminder and expects Mood as the first label. Opening the dialog with no extra should leave cat1ly GONE. The introduction's category ordering feeds these prefs, so I should also check separately that a user's drag order survives a pager rebuild and a skip.